The completion button's handler in CompletedResultListener passes raw numbers: -1 as the activity result and 1005 as the handler message. Readers cannot tell what either means without reading elsewhere. Both should use named values, with no change in behavior.

Right now onAction calls completedActivity.setResult(-1, new Intent()) and then posts message 1005 to completedActivity.handler with a 300 delay. The doc comment has to explain that -1 means RESULT_OK. The 1005 links to a case in the activity's handler, but only by number, so renumbering that case would break this silently. The fix is to use Activity.RESULT_OK and a named constant, WHAT_ANALY_FINISH, on CompletedActivity. The constant belongs on the activity because that is where the handler switch lives. It presumably sits alongside the other WHAT_ constants, such as the ones AdLoader now exposes.

Some things must stay exactly as they are. setResult must still run before the message is posted, so the result is in place when the message is handled. The delay stays at 300. The constant's value must be 1005 and must match the handler's case. Keeping the same name, WHAT_ANALY_FINISH, even though it reads oddly, avoids churn. I need to check that CompletedActivity declares this constant and that its handler switch uses it, and update the comment to match. A test should confirm that the activity's result is RESULT_OK with an intent, and that exactly one WHAT_ANALY_FINISH message is queued after 300.